Several internal names across the SDK carry a stray "2" suffix: openConnection2 in the HTTP executor, getString2, putString2, start2, and the config2 package. These read like leftover duplicates and confuse anyone navigating the code. The names should be the plain, conventional ones, with behaviour unchanged.

In this file the private helper openConnection2(String url, boolean isGet) opens the connection for both the POST path and the GET path (the GET path passes buildGetUrl(url, params) with isGet true). The "2" implies a first variant exists, but it is unclear why the suffix is there, and it makes readers hunt for a sibling. I plan to rename it to openConnection and update both call sites. It is private, so nothing outside this file should reference it, but I still need to check that no other openConnection with the same parameter types exists in the class, since that would clash at compile time. The body stays as it is, including the rule that only a lowercase "https" prefix selects HttpsURLConnection.

The same cleanup runs elsewhere. SdkManager's getString2 and getSystemService2 lose their suffixes, as do PrefsCache's putString2 and putBoolean2 and WebActivity.start2. The config2 package moves to config, so every import of PrefsCache and BindMessages has to change too. Compiling the whole project is the real check that nothing was missed. A test only needs to confirm that the GET and POST requests still work as before.